When the What's new screen is recreated by the system, for example on rotation, it loses the client type it was opened with, so it no longer shows the right content. It should still show its first page after being recreated.

Right now `onCreate` takes `clientType` only from the sticky EventBus event, and `removeStickyEvent` consumes it. On the first launch that works. When the system recreates the activity, the event is already gone, so `clientType` comes back null. Whatever `initViews` builds from it is then probably wrong, and the first page's title never appears. I could re-post the sticky event instead of removing it, but then it would linger for unrelated launches. Putting the value in the intent would mean changing every caller. Saving it in `onSaveInstanceState` and reading it back as a fallback keeps the EventBus path as the primary source. I only need the `as? ClientType` cast to tolerate a missing or mismatched bundle value.

Recreation also restores view state. `DotIndicatorView` gives its dots their indexes as ids, and those can collide with the pager list's generated ids. So I'm turning off save-from-parent on it. The test should start the activity through startup, call `recreate()`, lay it out, and assert that `titleTextView` shows `whats_new_title_1_box_now`.